ModeSwitchingWrapper's frame wait already holds a cancellable continuation from suspendCancellableCoroutine, but ResultCallback can only wrap a continuation it builds itself from a delegate and a mode. So the wait cannot reuse ResultCallback's resume, failure and cancel handling. ResultCallback should also be able to wrap an existing cancellable continuation, with its current behaviour unchanged.

Today ResultCallback holds a CancellableContinuationImpl that its one constructor creates from a delegate and a mode, and every method forwards to it. The frame wait gets its continuation from suspendCancellableCoroutine, which is typed as the CancellableContinuation interface. I could copy the resume and cancel logic into the wrapper instead, but that would duplicate how a Failure is unwrapped. So I widen the field to kotlinx.coroutines.CancellableContinuation and add a second constructor that stores the given continuation as it is.

cancel already exists on the interface. getResult and u need the Impl, so they cast back to CancellableContinuationImpl. That cast is sound for the delegate-and-mode constructor. For a wrapped continuation it holds only if suspendCancellableCoroutine really hands over an Impl, which is probably true but not promised by the type. The frame wait probably never calls them, and I still need to check that v and x compile against the interface. A test should resume a wrapped continuation with a value and with a Failure, cancel it, and confirm the first constructor's getResult still works.